Each screen-test base class keeps its own copy of the setup that gives a test fresh app singletons, location permission and a synchronous WorkManager. The patrol, plant and map bases each reset a different set of singletons, so a test's result can depend on which base it extends and which test ran before it. This setup should live once in the shared backend base.

Separately, when a patrol test calls `walk` twice in quick succession, the second walk's GPS fixes can carry timestamps earlier than the first walk's last fix. Fix times should always move forward, as a real receiver's do.

In `prepare`, `PatrolBase` uses reflection to clear a long list of process-wide state. It nulls `AndroidViewModelFactory.sInstance`. It points `HttpModel`'s static context and its lazy instance at the current Application. It closes and forgets the `DBHelper` instance, and clears `DownloadUtil`, `NetworkUtil` and `LocalBroadcastManager`. It resets `FILE_URL` and the `settingRepository` static in `OtherKt`. It also sets up a test WorkManager on a `SynchronousExecutor` and grants the three location permissions. Only after all that does it set mobile-data connectivity. The plant and map bases do overlapping but different subsets. The map base clears only the view-model factory and `DownloadUtil`. The plant base resets the base URL both before and after each test instead of replacing the `HttpModel` instance. Because Robolectric keeps statics from one test to the next, any singleton a given base forgets can still hold an earlier test's Application or server.

All three bases already extend `WithBackend`, so that is where I want the full reset to live, done once per test, before a subclass's own `@Before` runs. That way every screen test gets the same clean start, and `PatrolBase.prepare` shrinks to what is really patrol-specific: being online over mobile data. The reflection imports and the `Manifest`, WorkManager-testing, `HttpModel`, `DownloadUtil`, `NetworkUtil`, `LocalBroadcastManager` and `FILE_URL` references go away here. The class comment changes to say what `WithBackend` now provides.

I'm choosing consolidation over adding the missing resets to the map and plant bases. Adding them would keep three lists that drift apart again, and the next base class would start from whichever one it copied. Moving the work into `WithBackend` also settles an ordering question. The reset has to finish before `signIn()` or `LoadingVM(app).init()` touch `HttpModel` or `DBHelper`, and JUnit runs a superclass's `@Before` methods before a subclass's. The `WithBackend` side still needs a careful look. It must close the old `DBHelper` before forgetting it, and it must replace `HttpModel`'s instance rather than only resetting its base URL. I also need to check that the plant base's `@After` server reset is really redundant once each test starts fresh.

The second problem is in `walk`. Today it reads the clock once and stamps fix i as `start + (i - from) * 1000`. A walk of several fixes runs at most a few `settle(50)` steps of real time, but it stamps fixes seconds into the future. So a second walk that starts right afterwards stamps its first fix with a near-current time, which is earlier than the last fix already delivered. The patrol service probably measures gaps or orders points by `Location.time`, so going backwards could drop points or produce negative durations.

The fix is a `fixTime` field that remembers the last stamp. Each fix takes the later of the current clock and the previous stamp plus 1000. That keeps the one-a-second spacing within a walk, carries it across walks, and never falls behind wall-clock time if a test pauses for a while between walks. The field starts at 0, so the first fix simply takes the clock. JUnit builds a new test instance for every test, so the value does not leak between tests.

A test should pin this down. Two consecutive `walk` calls, the second with `from` continuing the first, should end with a patrol holding every fix, all in strictly increasing time order. Separately, running the plant, map and patrol suites together in one JVM, in any order, should pass, because that is what the shared reset in `WithBackend` is meant to guarantee.